After a photo is removed from the photo pager, the adapter's bounds check still uses the original item count, so getItem and removeItem can index past the shrunken fragment list and crash. The adapter's count should follow the list after a removal.

Right now ShowPhotoFragmentAdapter keeps mCount at the size it had when it was built. getItem and removeItem both guard their list access with mCount > position, but removeItem shrinks fragments without touching mCount. The old comment even notes that getCount uses the list size while mCount does not. After one removal, a position equal to the new list size still passes the guard. fragments.get or fragments.remove then throws an index error instead of falling through to the fallback path.

The simplest fix is to set mCount to fragments.size() right after the removal inside removeItem. That keeps every existing mCount check valid, so I don't have to rewrite each guard to use the list directly. I also need to update the comment in getItem, which describes the old behavior. Notifying the pager is still left to the caller, as the existing comment says.

A test should remove one item and then call getItem at the old last index. It should not throw, and mCount should equal the list size.